On the movie order detail screen, tapping the pickup-code area before the order details have loaded crashes the app. The yun pay hand-off intent should also reach only this app's own handler rather than any app that listens for that action.

When the order-detail response arrives and the yun pay app is installed, the code builds an intent with the action "toyunpayreceiver.action.yunpay" and fills it with login name, merchant login name and amount. The action name suggests a receiver. The intent names no package, so anything registered for that action can pick it up. The handler probably lives in this app, so I will scope the intent with setPackage(getPackageName()). That keeps the action string and all extras the same. It also avoids the limits newer Android versions put on implicit intents. I still need to check where the intent is sent and where the receiver is declared, to confirm it sits in this package.

In onClick, the rl_EW_code branch calls orderInfoData.getPartnerbookingId() right away. orderInfoData is only filled once the order info loads, so an early tap throws a NullPointerException. Guarding it inside the condition makes such a tap do nothing until the data is there, and leaves the empty-code toast unchanged. A test should tap rl_EW_code with orderInfoData null and expect no crash. It should also confirm the pay intent carries this app's package.